Several methods in the Battle class use one-letter local variable and parameter names: k, r, p, q, n. Examples are the monster template index in kill, the reward row in completeQuest, the person row and quest index in talk and the trade menu, the floating damage numbers in the draw loop, and the HP/MP amounts in changeHp, changeMp, healHp, healMp and absorb. A reader has to work out what each one holds before the logic makes sense. Please give these locals and parameters descriptive names, and keep the doc comments in step with them. Behaviour must not change in any way.

In this class, short names carry a lot of meaning. In kill, k is m.spriteSet - 10, and it indexes monsterStats, so it is the monster's template row. In completeQuest, r is the row of GameData.levelByteTable for the current menuState. Its slots 0 through 5 decide skill, script, item and gold rewards, so it is really the quest reward. In talk and in the shop menu handler, p is this.people[person]. That is the person's data row: slot 4 gives the kind of person, slot 5 a quest or a shop id, slot 6 the kill target, and slots 7 and 8 the reward. Inside talk, q = p[5] is the side-quest index into cooldownBytes, objectives and helpTextTable. In the draw loop, n is one floating-number record: x, y, value, remaining frames. In changeHp, changeMp, healHp, healMp and absorb, n is the HP or MP amount.

Nothing is broken. The cost is in reading. You have to keep in mind that p is a row and q is an index taken from it, and in talk they sit right next to each other. In the static helpers, n is also part of the doc comments ("Adds n HP", "takes n HP back"), which makes the comments read badly.

My plan is a pure rename: k becomes template, r becomes reward, p becomes personInfo, q becomes quest, and the int[] in the number loop becomes number. In the five static helpers, the parameter becomes amount, and I update the two doc comments that name it. I thought about going further and replacing the magic array indices with named constants, or turning the people rows into a small class. That would help readability more. But it touches data layout and every other user of these tables, and the goal here is a change that clearly preserves behaviour. Renames keep every expression the same apart from the identifier.

I need to check for shadowing and collisions. In talk, the parameter is already called person, so the row cannot simply be called person; personInfo avoids that. The new quest local lives inside a switch case. I need to confirm that no field or other local named quest is in scope there. The existing showQuest and completeQuest are methods, so they do not clash. Note that a local declared in one case is visible to later cases of the same switch block, so a later case must not declare quest either. In the draw loop, number must not hide anything the body uses. The body calls GameScene.drawNumber, a static method, so that is fine. In changeHp, amount must be used in the guard, the addHp call and the array literal alike, so the zero check and the stored value stay the same. The helpers are public static, and Java parameter names are not part of the signature, so callers elsewhere are unaffected.

Nothing outside these methods needs editing. The only comments that mention the old names are the two doc comments on changeHp and absorb, and I reword both.

For testing, the behaviour should be exactly the same as before. It is worth a check that changeHp with a non-zero amount still stores {posX, posY - 44, amount, 12} in the first free numbers slot, and does nothing to the slots when the amount is zero. Also that healHp and healMp still ignore non-positive amounts. In talk, a type-2 person should still move cooldownBytes from 0 to 1 and then to 2 once objectives reach slot 6. completeQuest should still bump menuState and pay out gold as slot 5 times 10. A clean compile plus these checks should confirm the rename.